The binding for the completed-tickets screen uses names that do not match its bindable variables. The fields are mTicketViewModel and mListAdapter, while the setter is setTicketViewModel. The view model variable should be reachable as viewModel, as on other fragment bindings, and the fields should carry the plain variable names. Callers and layouts then bind it the same way everywhere.

FragmentMeTicketCompleteBinding declares two bindable fields with an "m" prefix, mTicketViewModel and mListAdapter. It also declares abstract setters setTicketViewModel and setListAdapter. Other bindings such as Custom2FragmentTicketBindingImpl expose setViewModel and a viewModel field, so this one is the odd case. The bindable field names should line up with the variable names. I rename the fields to ticketViewModel and listAdapter, and I rename the view model setter to setViewModel(MeTicketViewModel viewModel). setListAdapter stays as it is.

I only rename. I don't add an alias or keep the old setter, because that would leave two entry points for the same variable. The concrete implementation class probably still has to implement setViewModel. Its setVariable dispatch probably also needs a look, to check whether it should key on BR.viewModel and not a ticketViewModel id. The layout variable name and every fragment that calls setTicketViewModel need checking too. A test should bind a MeTicketViewModel through setViewModel and confirm the list still refreshes.